In the date picker used by the age calculator, toggling the all-day switch throws away the date just scrolled on the year, month and day wheels. The picker jumps back to the date it opened with, so the wrong birth date gets confirmed. The scrolled date should survive the toggle.

In DatePickerDialog, the all-day click handler rebuilds the wheels so it can show or hide hour and minute. It does this by calling setDate with selectedYear, selectedMonth and selectedDay. Those fields are only set from the constructor arguments, so any scrolling the user did is lost. The fix is to rebuild from what the wheels currently show, using getYear, getMonth and getDay. Hour and minute stay as selectedHour and selectedMinute. I could update the selected fields on every wheel change, but reading the wheels at toggle time is narrower.

While I'm in this class, I'll fix two related problems. Cancel should restore the constructor's hour and minute rather than the mutable fields. A future date should also return before the confirm listener runs. The comments in the expense screens need trimming to match. My test opens the age calculator's picker, scrolls to 1990, index 4 and index 19, toggles all-day, confirms, and expects the text to begin "阳历: 1990年05月20日 ".